A define-fun whose body's sort differs from its declared result sort goes through without complaint. For example, (define-fun f ((x Int)) Int (> x 0)) is accepted and turned into an assertion mixing a Boolean body with an Int function. Such a definition should be rejected with a WrongTypeException whose message is "Body of function definition has wrong type", because a mis-sorted body yields a meaningless axiom.

Today defineFunction translates the definition into a FunSymbol. It then pushes the parameters with pushVariables, translates the body directly with translateTerm, builds f(x1..xn) equal to the body (an equivalence when Boolean, otherwise a Compare of a Sum against zero), and wraps it in count foralls. In the same loop as the wrap, before each forall, it pops a parameter's scope entry through ScopeTypeLookup. Nothing compares the body's sort with the declared one, so a Boolean body of an Int function slips through.

I'll hand the body to a FunctionBodyChecker. It receives the definition, the body and the symbol, binds the parameters itself, translates the body, and throws when the sort doesn't match the declared one. It returns the translated body, which I take from the result's second component. Since the checker does the binding, defineFunction must no longer push or pop the parameters itself, or the scope would end up bound or unbound twice. The parameter count then comes from params.size(), which still drives the VarRef argument list and the forall wrapping. The checker's own handling of the scope probably needs a look.

A test should define f with an Int parameter and Int result and body (> x 0), and assert the WrongTypeException and its exact message. The existing define-fun test still pins down the printed formulas for well-sorted bodies.